The visitor audit adapter writes Glide's request options class out by its full package name in two places, once on the field and once where the options are built. The other Glide classes in the file come in through ordinary imports. This makes the code noisier and inconsistent with the rest of the file. Behaviour should stay exactly the same.

Right now VisitorAuditAdapter declares its requestOptions field with the fully qualified name com.bumptech.glide.request.RequestOptions. The constructor builds it the same way, chaining error and placeholder set to R.mipmap.ic_default_user and a transform of CenterCrop followed by RoundedCorners with a 4dp pixel radius. Glide, CenterCrop and RoundedCorners are all imported normally, so the spelled-out name is just an inconsistency. I'm not aware of any name clash that would need it, but I should check that no other RequestOptions is imported or declared in the file.

The fix is to add an import for com.bumptech.glide.request.RequestOptions next to the other Glide imports and use the short name at both sites. I'm not touching the options chain. The order of CenterCrop before RoundedCorners matters, per the existing comment, and it stays as is. Nothing else in the file needs to change. Since this is purely a source-level cleanup, there is nothing new for a test to pin down. A successful compile and the adapter still loading rounded, center-cropped avatars is enough.